The code generator and its select test both carry a misspelled field, `beansPackageNane`, which holds the beans package name read from the `beans_package_name` property. The typo makes the code harder to read and search, and easy to misspell again. The field should be spelled correctly everywhere it is used, with the generated output left exactly as it is.

In TableGenSelectTest, the field `beansPackageNane` is filled from the `beans_package_name` property. Its only other use here is the generated DAO test file, where it builds the import line for the bean class. TableGen has the same field with the same typo. There it also supplies the `package` line of each generated bean. I'm renaming it to `beansPackageName` in both classes at once, so the two stay consistent and a search for the correct name finds every use. While I'm in TableGen I'll also fix the doubled `columnss` local in the two insert-SQL writers. It is the same kind of typo.

These are pure renames. The property key and the generated strings don't change, and the field has no default access issues I can confirm beyond these two classes. Since the field is package-private, I still need to check the package for any other class that touches it. The compiler will catch any reference I miss. A test should confirm that the generated import and package lines are unchanged for the same property values.